The "my favourites" screen reached from the personal tab has no automated coverage. Nothing pins down that it lists the user's favourited circle topics by default, or that switching to the knowledge tab shows favourited knowledge articles. Nothing checks that trash mode lets the user tick an item and delete it with a "删除成功" toast, removing only that favourite on the server. I want a test in the person test suite that exercises this whole flow against the fake server. Regressions in favourites loading or deletion would otherwise go unnoticed.

The person test suite already drives the personal tab through helpers like myTab, next, idleUntil, toast and shows, and it seeds the fake server with row(...). It covers base info editing and similar screens, but not favourites. The favourites screen is opened from newPer_tv_collect. It shows a refresh_lv list that by default holds circle topics, and collect_bt_news switches it to knowledge news. Trash mode comes from collect_iv_trash, and collect_tv_delete deletes the checked items. I seed one topic by user 2 and two favourites for user 1. One has Molds 0 pointing at the topic's Id, and the other has Molds 1 pointing at knowledge item 1. The title "乳腺癌术后如何科学康复锻炼" probably comes from the store's preset knowledge data, and I still need to confirm that.

To read row content I need a small helper, rowText. It asks the list adapter for the view at a position and reads a TextView by id. Going through the adapter, rather than through rendered children, avoids depending on layout having happened in a headless test. For the tab switch, waiting on the count alone is not enough, because the old topic adapter already has one row. So I also wait until the adapter is a NewsCollectLvAdapter, which means importing that adapter class.

Checking the box is the delicate part. The adapter builds a fresh view through getView(0, null, list), and I set its item_klNews_cb checked. That only reaches the delete logic if the checkbox listener writes selection state back into the adapter or activity, rather than the delete code reading the visible views. I need to verify that in NewsCollectLvAdapter before trusting the test. The test also needs the CheckBox import.

The test should pin down several things. The default list shows exactly one topic, with title "化疗期间饮食" in item_circle_lv_tv_name. The knowledge tab shows exactly one article. Deleting the checked article produces the "删除成功" toast. Afterwards the store has no favourites with Molds 1 and exactly one favourite left, so the topic favourite is untouched. That final count guards against the delete request sending the wrong ids or clearing every favourite.